The suspend-state holder classes for DownloadWorker and the storage code extend several different continuation bases, including one with an unclear name, F2.c_2, that overrides a method p. They should all share the standard Kotlin coroutine base, so resumption is consistent and readable.

AcquireLockContinuation currently extends F2.c_2 and overrides p. That override stores the result, sets the high bit of labelBits, and calls owner.acquireLock(this). It is unclear what F2.c_2 is beyond a continuation base. The sibling holders for prepareFile, withLock, loadSettings and retryWithDelay follow the same pattern. Other holders, such as ContextContinuation and ItemsContinuation, extend a separate continuations.ContinuationImpl. I want every holder on kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend as the resume hook. Keeping a local alias would leave the inconsistency in place.

The body of the resume method stays exactly as it is: assign result, OR in Integer.MIN_VALUE, and re-enter acquireLock. Only the superclass and the method name change. I still need to check that the constructor's super call matches the standard ContinuationImpl constructor, and that no caller still invokes p. The doc comments that mention p should probably be updated too. A test should suspend acquireLock on a held MutexImpl, release the lock, and confirm the worker resumes with the lock acquired.